The response for the ESG allow-time endpoint decodes its "data" payload as a card-verify-time object, so the model the app exposes is the wrong one. Anything that reads allow-time results gets a card-verify-time value, and the fields the allow-time payload actually carries are typed as another endpoint's model. EsgAllowTimeResponse.data should be typed as the allow-time model, and the response should decode into it. This keeps the two ESG endpoints apart and lets callers work with the payload the server really returns.

Today EsgAllowTimeResponse declares `data: EsgCardVerifyTime`. Its hand-written serializer follows that type. The element list registers EsgCardVerifyTimeSerializer in the fifth slot, `local4` is typed EsgCardVerifyTime?, and index 4 decodes with EsgCardVerifyTimeSerializer before setting bit 16 in `seen0`. The other slots (a nullable String, `jj.c0_2.a`, a PageInfo) probably belong to the BaseResponse envelope, and I leave them as they are. The cause is simple: the allow-time response borrowed the card-verify model. Once the model class switches its field to EsgAllowTime, the serializer must agree in all three places or it will not compile.

I could also make EsgCardVerifyTime general enough to serve both endpoints. But the two payloads are separate concepts, and giving each endpoint its own model is clearer. So I swap the import, the child serializer, the local's type and the cast, and keep the index, the mask bit and the existing comment about "data" never appearing. The doc comment on EsgCardVerifyTimeResponse says it has the "same shape" as the allow-time response. That is no longer true of the payload, so I reword it to "same envelope".

EsgAllowTime and EsgAllowTimeSerializer need to exist with the right fields; I still have to check them. The serialize path of this serializer probably also names the old serializer and needs the same swap. A test should decode a sample allow-time JSON and assert that `data` comes back as EsgAllowTime with its fields filled in. It should also confirm that a null "data" still fails, as the card-verify response's comment describes for that sibling.